In DMKeyboardLayout, setting the decimal attribute in XML has no effect. Whether the keyboard is in decimal mode follows the integer attribute instead. The decimal flag should come from its own XML attribute, so layouts can turn decimal mode on or off independently of the integer setting.

In the attribute-reading block of DMKeyboardLayout, each field is filled from its matching styleable entry. The one exception is isDecimal, which is read with R.styleable.DMKeyboardLayoutAttrs_isInt, the same index used for isInt on the line above. This looks like a copy-paste slip. As a result, isDecimal always equals isInt, and whatever a layout sets for the decimal attribute is ignored. A layout that sets isInt to true also gets decimal mode without asking for it.

The fix is to read isDecimal from DMKeyboardLayoutAttrs_isDecimal and keep the default of false. I still need to check that the styleable declaration defines isDecimal. If it is missing, the index will not compile, and I would add it as a boolean there. A test should inflate the layout with isDecimal true and isInt false, then check that isDecimal is true and isInt is false. It should also check the reverse case, isInt true with isDecimal left unset.